On the community user profile page, going back and forth between it and a post's detail screen makes things go wrong. After a post is deleted on the detail page and the user returns, the wrong row can be removed, deletion handling can run more than once, and the header's post count can jump to the number of posts currently loaded instead of dropping by one. Returning to the page should remove exactly the deleted post, once, and reduce the shown count by one.

Right now `initObserver()` runs in `onResume`, so each time the fragment resumes it probably attaches another set of observers, including the one on `deletePostInfo`. After a few trips to the detail page, one delete result can be handled by several observers, each removing a row and updating the UI. I'll register the observers once in `onViewCreated`, next to `initListener()` and `initSwipe()`. The delete request in `onResume` is still made after the observer exists, because `onViewCreated` runs first. I'll keep the comment there but reword it. I'm not keeping the resume-time registration with some guard against duplicates, because that only hides the problem. I should check that `initObserver` does not depend on state that is only ready at resume.

There are two smaller fixes. `removePosition` is not reset before the loop over `postListing`, so if `deletedPostId` matches nothing, the index from an earlier deletion is reused. I'll set it to -1 before searching. I still need to check how -1 is handled further down, for example in `notifyItemRemoved`. The count is set to `postListing.size`, which is probably just the loaded page and not the user's total. Instead I'll take the number currently shown in `communityPostNumber` and subtract one. If that text does not parse, it falls back to the list size. The empty case still shows "0". A test should cover several resume cycles followed by a single deletion: exactly one row is removed and the count drops by one from a total larger than the loaded page.